The member info dialog and the user follow dialog cannot yet be inflated through data binding: their layouts have no entry in the binder mapper. The member info binding also ties several of its view slots to ids that do not match that layout's named views, such as the avatar, more button, follow button and chat button. So its fields can end up null or pointing at the wrong views. Both dialogs should inflate through data binding, and every field should hold the intended view.

`HomeBannerBinding2` fills a static `viewsWithIds` table that maps resource ids to slot indices 1 through 26. The constructor probably reads the bound-view array by those indices and passes the results up to `ProfileDetailBindingBase`. Many entries currently use ids whose names are unclear, like `R.id.ba`, `R.id.M1`, `R.id.N0`, `R.id.k` and `R.id.i`. If those ids are not in the member info layout, binding likely leaves those slots null, even though the base fields are marked `@NonNull` and the base constructor does no null checks. I want to point those slots at the layout's real ids: `tv_remove`, `iv_more`, `iv_avatar`, `tv_memory`, `iv_group_avatar`, `tv_expand`, `tv_to_info`, `tv_at_tips`, `btn_follow`, `tv_follow`, `iv_follow_icon` and `btn_chat`. The slot numbers stay as they are, so existing index-based reads keep their positions. The other entries, like `R.id.K`, `R.id.D2` and `R.id.e9`, stay unchanged for now, and I still need to check them against the layout.

Remapping the ids alone is not enough. The base class field and parameter order also shifts. `ivMore` and `ivFollowIcon` swap places. `tvFollow` becomes the `DrawableTextView` and `tvMemory` a plain `TextView`. `tvAtTips` moves earlier. The base constructor's own comment warns that same-type arguments can be swapped without a compile error, so I have to check the subclass's super call argument by argument. The mapper also needs cases for the member info and user follow layouts that check the `_0` tag and throw `IllegalArgumentException` on a mismatch.

A test should inflate the member info layout, assert that each named field is non-null and has the expected id, and confirm that `tvFollow` really is a `DrawableTextView`. It should also feed a bad tag and expect the exception.